The block confirmation sheet keeps whether the player is already blocked in a file-level mutable variable. That variable is rewritten each time `BlockConfirmationContent` composes, and the cards, the subtitle and the button click handlers all read it. Because the value lives outside Compose, two sheets on screen at once, or a recomposition that happens between building a button and clicking it, can leave one sheet reading the other's value. Each sheet should compute its own blocked state, and what it shows and what its clicks send should always match that sheet's player.

Right now `BlockConfirmationContent` assigns `isBlocked = data?.relationship == SocialRelationship.BLOCKED` to a private top-level `var` at the bottom of the file. `CreateBlockSheetSubtitle` reads it and returns early when the player is already blocked. The two click helpers read it too: `onUnblockOrBlockClick` uses it to pick between sending `BlockUiEvent.Unblock` and the block path, and `onActionClick` uses it to choose the action inside `BlockUiEvent.Complete`. The comments say clicks act on "the value from the most recent composition". That is true only when one instance of this composable exists and nothing recomposes between render and click.

The cause is process-wide mutable state that sits outside the snapshot system. Compose does not know the composables read it, so a change to it does not trigger recomposition. Any second composition of `BlockConfirmationContent` also overwrites it. The button label comes from one composition, and the flag it later reads may come from another. A lambda runs at click time, not at build time, so it reads whatever was written last, which may not be the value its own composition used.

My fix is to compute `isBlocked` as a local `val` in `BlockConfirmationContent` and pass it down explicitly. `SheetContent` takes it and forwards it to `HandleSuccessSideBySide` and `HandleSuccessStacked`, which pass it to `CreateBlockSheetSubtitle`. The `SheetContent(this)` lambda given to `ConfirmationSheet` becomes `SheetContent(this, isBlocked)`. The click helpers each get an extra `isBlocked: Boolean` parameter, and the lambdas capture the local value. Each button then acts on the flag from the composition that built it, which is also the composition that produced its label. I update the comments to say that, and I delete the top-level var and its comment.

I could instead wrap the flag in `remember { mutableStateOf(...) }` or hoist it into a CompositionLocal. But the value is derived purely from `data`, which is already recomputed on every composition. A plain derived local is the simplest correct form, and state holders would add nothing here. Explicit parameters also make the data flow visible in the signatures. This matches how `newData`, `relationshipHint` and `view` already reach the helpers.

Edge cases: when `state` is not `LoadState.Success`, `data` is null, so `isBlocked` is false. That is the same value the old code wrote. The secondary button's `onBlockClick` and `onConfirmClick` do not take the flag, so they are unaffected. The effect that logs when a blocked player is shown is keyed on player data. It probably reads `isBlocked` as well, and with the local it sees the value from its own composition, though I should check it. I also need to grep for any other reader of the top-level var. If one remains, removing the var will surface it as a compile error rather than a silent misread.

A test should render two `BlockConfirmationContent` instances at once, one for a blocked player and one for an unblocked player. It should check that each shows the right subtitle: none for the blocked player, the subtitle for the unblocked one. Clicking each primary button should send `Unblock` for the blocked player and the block event for the other. It should also check that `onActionClick` builds `Complete` with the action that matches each sheet. A second case should recompose one sheet with changed data and confirm that clicks follow the new composition's label.